ReportServiceTest builds a fresh Spring application context before every test but never shuts it down. Contexts, along with the connections and resources their beans hold, pile up across the run. Each test should release the context it created once it finishes.

Right now setUp loads every file matching applicationContext-*.xml under the web springConfig package into a new ClassPathXmlApplicationContext. It pulls reportService and reportDAO from it and then drops the reference, typed only as ApplicationContext. That interface has no close, and nothing else keeps the context. So destroy callbacks never run and pooled resources in those beans are probably never released. With one context per test method, these leaks grow with the size of the suite.

I'll keep the concrete ClassPathXmlApplicationContext in a field and close it in a JUnit @After method. I'm leaving the bean lookups in setUp untouched. The null check covers the case where the constructor throws partway through, so teardown doesn't hide the real failure behind a NullPointerException. I could instead share one context through @BeforeClass, but that would change test isolation, so I'm not doing it here. The existing tests should pass unchanged.